Several tests in MapSearchFragmentTest begin with the same three lines: they initialise the test WorkManager, build and set up MainActivity while keeping its controller for teardown, and then look up the MapSearchFragment among the activity's fragments. Six tests repeat this setup word for word. That hides what each test is actually about, and any change to how the app is started under test would have to be made in every copy. I want the start of these tests to be said once, by name, so each test reads as its scenario. Behaviour should not change.

Today each of the MainActivity-based tests in this class opens with the same preamble. It calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application. It builds MainActivity with Robolectric.buildActivity(...).setup() and stores the controller in the `controller` field, which teardown later pauses, stops and destroys. Then it filters supportFragmentManager.fragments for the first MapSearchFragment. These tests are the text search, the empty-result message, the filter button, ending the area search, the controls after offline mode, and saving a map area from offline mode. The lines match exactly in all of them. The class already has an `open(filter)` helper for the TestHost path, so a helper for the real-app path fits the existing style.

The lines are not wrong. The problem is that they are copied six times and say nothing about the scenario. The step that matters most for correctness is the `also { controller = it }` assignment. If a future copy leaves it out, the activity is never torn down. That is one more reason to keep it in a single place.

I'll add a private function that performs the three steps in the same order and returns both the activity and the fragment. Most tests still need the activity, for openFragment, for looking up MapBoxFragment through child fragment managers, and for the filter flow. So I return a Pair and let callers destructure it. I considered returning only the fragment and reaching the activity through requireActivity(), but that would need a cast to MainActivity at each call site and blur what the test set up. I also considered moving the setup into an @Before. It doesn't fit, because other tests in the class use `open` with TestHost, and building MainActivity for them would be wasted and could interfere. A name like startOnTheMapSearch, with a short doc comment, reads as the scenario's first step.

Edge cases are small. aSearchWithoutResultsSaysSo never uses the activity, so it destructures with an underscore rather than binding an unused name. The lookup of the MapBoxFragment, which flattens child fragment managers, appears in two tests, the text search and the save-area one. I'll leave it inline for now, because it is a separate concern and only some tests need it. The helper must still assign `controller` before returning, so teardown behaves exactly as before. The order of initialising WorkManager before building the activity must also stay the same, since the activity's setup probably schedules work.

Nothing outside this class needs to change. There is a similar tidy-up going on in MainActivityTest, where the repeated findFragmentById(R.id.map_fragment) lookup becomes a local `map`. It is the same kind of readability cleanup, but it is independent of this one.

No new test is needed. The existing six tests are the check, and they should pass unchanged with identical assertions, since only their setup moves. The one thing worth confirming is that teardown still destroys the activity for each of them. That holds as long as the helper keeps setting `controller`.